The redirect page builder carries its own private routine for escaping text placed inside quoted HTML attributes: the form action, the target, and each hidden field's name and value. This duplicates the project's shared attribute-escaping helper in the CGI utilities, so there are two copies that can drift apart. The redirect should use the shared escaping that the rest of the project uses, with the private copy gone. The generated page must still post the same parameters to the same location and window.

Today `Redirect` writes a small auto-submitting form. It passes `location`, `target` (only when non-null), every parameter name and every value through a private `escape` method. That method returns "" for null and otherwise replaces ampersand, less-than, greater-than, double quote and single quote with entities. The project already has `CGI.quoteEscape` in `server.cgi` for the same job. I want `Redirect` to call that helper and to drop its own method. The same cleanup is going on elsewhere: the Moodle outbound service's copy of the gradebook-element builder is being folded into the one in `OutboundService`, now protected.

Before I switch, I need to check what `quoteEscape` actually does. The private method has two properties the page relies on. First, a null input becomes an empty string. That matters for `location`, which is never null-checked here, and possibly for a null entry inside a parameter's `String[]`. Second, both quote characters are escaped, so a value cannot close the double-quoted attribute. If `quoteEscape` handles null or the character set differently, the markup could change for existing callers, and I want that settled rather than assumed. I could keep the local method and have it delegate, but that preserves the duplication this cleanup is meant to remove, so the call sites should use the helper directly.

Nothing else in the class needs to change. The import of `server.cgi.CGI` is added and the private method is deleted. A test should render a redirect whose location, target, names and values contain ampersands, angle brackets and both quote kinds, and check the exact attribute text in the output. It should also cover a null location or a null value, so the null behaviour is fixed either way.